On the ingredient detail screen's purpose tab, the ingredients are listed by purpose, biggest group first, but tapping one does nothing. Tapping an ingredient there should open that ingredient's own page, as users expect from a list of ingredients.

Today the observer on viewModel.ingredients hands IngredientDetailViewModel.byPurpose(ingredients) to requireContext().ingredientRows with only a header lambda, which formats R.string.ingredient_group from the group name and size. The rows it builds have no click action, so the ingredients are just text. The skin-type tab uses the same helper and has the same gap, so I will fix both the same way.

Rather than build rows by hand in each fragment, I will let ingredientRows take a trailing (id, name) callback that it attaches to each ingredient row. The helper knows each ingredient's id and name, and both tabs can share it. The callback starts createIngredientInfoIntent.createIntent(requireContext(), id, name). I still need to check that createIngredientInfoIntent is injected in both fragments, and that group header rows stay unclickable. I will also update the class comment. A test should check that tapping an ingredient row starts the info intent with that ingredient's id and name, and that a header row does nothing.